Schema compilation against a repository has to keep resolving its target home: when the repository has a parent home, that home is returned through the adaptation home bridge, and otherwise null. The parent-home query is moving off the repository's declared type, so this context must keep compiling and behaving the same.

Today `getTargetHome` returns null when `this.repository` is null or reports no parent home. Otherwise it passes `getParentHome()` to `AdaptationHomeBridge.basicGetHome`. Both calls go straight through the field's declared type. The parent-home accessors are probably being moved onto `AdaptationStore` in the other files, so the field's type no longer offers them and this class stops compiling. I could change the field's declared type. But the field is probably set and read elsewhere in this class or its callers with the broader type, so I leave it alone and cast to `AdaptationStore` only where the two parent-home methods are called.

The cast assumes every repository that reaches this context really is an `AdaptationStore`. That still needs a check against how `RepositoryImpl` and the other implementations relate to it, or a `ClassCastException` appears at runtime. The null short-circuit has to stay ahead of the calls on the cast reference. A test should cover three cases: a null repository, a repository with no parent home, and a repository with a parent home. Only the last should give a non-null `CfHome`.